The three-argument inflate helpers on our data binding classes, TopRestaurantBinding among them, look up the default binding component, throw the result away, and pass null. Any component set through DataBindingUtil is silently ignored for views inflated this way. These helpers should use the configured default component.

Right now TopRestaurantBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with a null bindingComponent. So binding adapters that depend on a component installed with setDefaultComponent never see it on this path. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload instead of null. I'm keeping the three-argument overload as a thin delegate rather than duplicating the inflation logic. The comment saying it delegates with no component becomes wrong, so it needs to say the default component. If no default component is set, getDefaultComponent() probably returns null, which gives the same behaviour as today.

The same pattern is repeated across many binding classes, including ChainPromotionalItemBinding, PermissionItemBinding, EditProfileBinding, ReferralRewardHeaderBinding and others. Each one needs the identical change, including their Javadoc or inline comments. Some name the delegate inflateViewWith rather than inflate. A test should set a default component, call the three-argument inflate, and check that the binding received that component, not null.